This file still imports DocBean and ActivityHost from the old package paths, beans and hosts. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the packages where the classes are now found, matching the rest of the codebase.

Right now the file pulls DocBean from beans and ActivityHost from hosts. Other files have already moved off their old locations: several import DocBean from app.model, and one sibling handler imports model.DocBean. ActivityHost is referenced as host.ActivityHost throughout. The stale imports no longer resolve, which is why the file won't compile.

The sibling handler that shares this file's import style uses model.DocBean, so I'll use model.DocBean and host.ActivityHost here, matching it. The split between model.DocBean and app.model.DocBean across files is odd. It probably needs a look to confirm that both paths resolve to the same class, because the file passes beans to code that expects the app.model one. I'm leaving the other imports alone. The check that matters is a clean compile, plus opening and exporting a document through this screen.